Single-shot deregistration still looks up registrations in a separate registration store that returns registration records. The rest of the SDK reads and updates key records through the settings object instead. Because of this split, deregistration can disagree with the keys the SDK actually holds: it may report "No registrations found" for keys that exist, or return stale entries. Deregistration by AAID and appID, optionally narrowed to a username, should resolve against the same key records as everything else.

Today `findAuthenticators` calls `getRegistrationStore().findRegistrations(aaid, appID)` and `findAuthenticatorsForUser` calls `findUserRegistrations(aaid, appID, username)`. Both get back `RegistrationRecord[]`. A null or empty result throws a `ClientException` that names the AAID and appID, and the username when one is given. Otherwise `toDeregisterAuthenticators` builds one `DeregisterAuthenticator` per record, in store order, filling in only `aaid` and `keyID`. The trouble is the source of the data. The unlocker, the account manager and the key deregistrar all query `SdkState.getInstance().getSettings()` for `KeyRecord`s, so this class is the one consumer still reading a parallel store.

I am switching both lookups to the settings finders keyed by AAID and appID, with the username added in the user-scoped case. The helper and its loop then take `KeyRecord`. I could keep the old store and translate its results, but that leaves two sources that can drift apart, and that drift is exactly the bug. `KeyRecord` already exposes `getAaid()` and `getKeyId()`, since other code calls both, so the mapping body stays as it is. The argument order to check is aaid first, then appID, then username. The null-or-empty guard, the exception texts and the one-entry-per-record output stay unchanged. The `RegistrationRecord` import gives way to `KeyRecord`. Whether anything else still uses the registration store needs a look.

A test should seed key records through settings and pin down several things. A matching AAID and appID yields entries with the right `aaid` and `keyID`, in the order the store returns them. Adding a username filters to that user's keys. A miss in either path throws `ClientException` with the same message as before. A null result from the finder is handled the same way as an empty one.